The main screen only declares its broadcast receiver as private to the app on Android 14 and newer. On older versions it registers with no export flag, unlike what the code's comment intends. It should accept only the app's own broadcasts on every Android version, matching the other screens.

Right now `MainActivity` checks `Build.VERSION.SDK_INT >= 34` and passes `Context.RECEIVER_NOT_EXPORTED` only above that line. Every other device gets the plain two-argument `registerReceiver`, which carries no export flag. So the "this app and the system" intent holds only on recent versions. The other activities are also inconsistent: some gate on `TIRAMISU` and `AlarmTimeActivity` even uses `RECEIVER_EXPORTED`. Moving the threshold to 33 would still leave older devices with no export flag at all.

Instead I'll call `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. Androidx then picks the right platform call for each version, probably scoping delivery on older releases as well. That removes the version branch. I still need to check whether `Build` and `Context` are used elsewhere in this file before dropping imports, and make sure the `ContextCompat` import is present. A test should confirm the app's own actions, such as `intent_w770riiiver_PairingFinished`, still reach `mReceiver` on both old and new API levels.